The control center's tests exercise only a few of its pages and leave much of the panel unchecked. Dragging on the speaker icon, the network page that a long press on the radio tiles opens (with its sync row), the music and volume pages and their per-stream sliders, and the Night Shift bottom sheet's two switches have no coverage. Night Shift preferences are also never reset after a test, so state can leak between tests. Each of these behaviours should be pinned down, and screenshots of the pages recorded, so that regressions in the panel show up.

The control center test already opens the panel through the service, checks the screen-timeout sub-panel, and drags the brightness slider. Its night shift test builds its own long press: it dispatches a raw ACTION_DOWN on vsSettingBrightness and idles the main looper for a second. It also defines a local tint() that finds the window holding R.id.viewNightShift. That test sets Setting.isEnableNightShiftManually and Setting.isEnableNightShiftScheduled, but destroy() clears only allAppControlCenter and themeMode. These preferences are process-wide, so a later test can start with Night Shift already on.

I want to cover the pages that nothing reaches yet. The volume slider should move when a drag starts on the speaker icon. The network page opens from a long press on llNetworkSmall, and its llSettingSync row should flip ContentResolver.getMasterSyncAutomatically and show the matching on/off text. A long press on llSettingMusic opens the music page. Holding vsSettingVolume opens the volume page, where vsVolumeAlarm sets STREAM_ALARM. The Night Shift bottom sheet in ControlCenterActivity has swManually and swScheduled, and turning on the schedule should switch the manual setting off.

Several of these tests need the same two gestures, so I'll make them private helpers instead of repeating the MotionEvent code. drag puts a finger on the view's centre, in window coordinates from getLocationInWindow. It moves halfway, then the full dy, lifts, and dispatches everything through view.rootView so the real touch routing decides who gets the events. hold presses the centre, idles the looper for a second so the long-press timer fires, then lifts. The night shift test can then use hold in place of its inline version, and I'll move tint() up to class level so the new sheet test can share it. For the radio and music tiles, the existing longPress helper from the launcher tests should do. I'll add the night shift resets to destroy() next to the list clear, with a note that they are process-wide too.

The timeout test goes back to the main page with tap(panel.root). That taps the centre of the view, which probably lands on one of the sub-panel's rows now. I'll use touch at half the width and 80% of the height, below the rows, so the tap means "outside" for sure. The music test leaves its page the same way before holding the volume slider. I'll add snaps of the timeout, brightness, network, music and volume pages and the night shift sheet so their layouts get recorded.

Edge cases drive the assertions. I won't assume a starting stream volume. For music volume I record the value, drag up by 200 px and expect more, then drag down by 300 px and expect the recorded value back. That relies on the downward drag being clamped at a floor that equals the start, which I still need to confirm. For the alarm stream I drag up by 150 px, then down by 300 px, and expect 0, the floor. For sync I read the current master flag first and assert the inverse plus the matching R.string text, so the test holds whatever Robolectric's default is. The sheet test idles a second before tapping clNightShift to get past the tile's double-tap guard, and another second for the sheet to slide up. It then finds NightShiftBottomSheet by its tag. After swManually it calls deliverStarts so the tint service actually starts before tint() is checked.

In short, the tests should show that each long press opens the right page, that each slider writes to its own AudioManager stream in both directions, that the sync row toggles the system flag and its label, and that turning on the schedule switches the manual setting off.